The instrumented UI tests all lean on one helper that both drives screens (starting the app with an imported wallet, waiting for the next activity, waiting on conditions, entering the password, screenshots, grabbing bindings) and holds wallet fixture data (the node per chain, the wallet's address, funding it, the known ETH address). The wallet a test starts with is also fixed implicitly: a test cannot say which wallet systems it imports. I want screen-driving and wallet-fixture helpers kept apart, and each test to state which wallet systems it imports, so future tests can start with a different set.

Today every test, this FIO requests test included, opens with a single call that imports a wallet and starts MainActivity given only a chain ID, and this one then asks the same helper for the FIO node, the wallet's FIO address, and to fund it. Later on that helper is also what moves between activities with next, polls with waitFor, clicks through the password prompt, takes screenshots and casts out data bindings. Two unrelated jobs live behind one name, and the set of wallet systems that gets imported is hidden inside the import-and-start step rather than visible in the test.

The real need is the hidden choice. A test that wants, for example, only an ETH wallet, or a differently composed one, has no way to ask for it; the import step decides for everyone. Making the systems an argument of the start call puts the choice where a reader of the test can see it. For the tests that exist now I pass WalletSystem.ETH_SYSTEM and WalletSystem.FIO_SYSTEM, which I expect matches what the helper currently imports implicitly, so their behaviour should stay the same; I still need to confirm that against the current import code before relying on it.

While I touch every call site anyway, I split the helper along its seam. Screen interaction — importAndStart, next, waitFor, binding, enterPassword, screenshot — goes into one class, and wallet-side facts — node, address, fund, ETH_ADDRESS — into another. I considered keeping one class and only adding the systems parameter, which would be a smaller edit, but the FIO and WalletConnect tests already mix "tap this" and "what does the ledger say" on adjacent lines, and naming those two roles separately makes each test read more honestly. I keep the method names as they are so the only change at each call site is the owner and, for the start call, the extra systems.

Where the start step lives matters: importing and launching MainActivity is a UI action, so it sits with the screen helpers, while the fixture class answers questions about the imported keys and the chain nodes. The chain ID argument stays first; in this test it remains Chain.FIO.getChainID(), in the WalletConnect V2 test Chain.ETH and in the V1 test Chain.ALL. The systems are varargs-like trailing arguments, so each test now has to add an import of WalletSystem.

The same rename has to land in every test that used the old helper: FioNamesTest, both WalletConnect tests, and others I still need to find by searching for the old name, since anything left behind will not compile once the old class goes away. Private helpers inside this file, answer and confirm, use only screen-side calls, so they move wholly to the screen class. Ledger calls such as fioRegister, fioRequest and fioRequests are untouched; only the node they receive now comes from the fixture class.

No new test is needed for the refactor itself; the existing flows are the check. The requests test should still see two received requests, send one to dave@edge from carol@zenrevo, find the payment status sent_to_blockchain with a balance of 5 for DAVE, and the rejected status for the other. If those assertions and the FIO names and WalletConnect assertions hold unchanged with the explicit ETH plus FIO systems, the split and the new parameter preserved behaviour.